In the top article view holder, recycled views keep the old image container state. If a video stub binds the container, and the view is later reused for a non-video stub, the container keeps the stale tags and click listener. Tapping it opens the wrong video. Non-video items should leave the container inert.

Right now bindImageLayoutContainer only touches mImageLayoutContainer when the stub is a video. In that case it sets tag_metaParent, tag_metaItem and tag_metaPosition and attaches mVideoArticleClickListener. Any other stub leaves the container untouched, as the doc comment says. Because view holders are recycled, anything set for a video survives into the next bind, so a non-video article's image can open a video that belongs to an earlier position. The fix is to add an else branch that nulls the three tags, removes the listener and calls setClickable(false). setOnClickListener makes the view clickable again on its own, so clearing the flag here is enough when the next video bind happens.

I keep the null check on the container, since some layouts may not have one. The doc comment needs updating to say that other stubs clear the container. A test should bind a video stub, then a non-video stub to the same holder, and check that the tags are null, there is no listener, and the container is not clickable. It should also check that binding a video stub again restores all of them.